Some screen code reaches the payment-failure binding's top-level view through a plain `root` field, but the binding only offers `getRoot()`. Callers written that way do not compile. The binding should expose its root view under that name too, matching how sibling bindings are being extended with the fields callers expect.

PaymentFailureCommonBinding takes a RelativeLayout rootView, the card views, the title texts and viewMorePlans in its constructor and returns the root through getRoot(). It has no field called root, so callers that read binding.root fail. I will add a public final View root and set it from getRoot() at the end of the constructor. By that point rootView is probably already assigned, so root should be the same object getRoot() returns. I should still check that it is never null. The static bind path already uses a parameter named root in its missing-view message. Inside that static method the parameter shadows the new instance field, so it should not be affected.

The other bindings in this batch gain a private static requireView helper that wraps ViewBindings.findChildViewById and throws the usual "Missing required view with ID: " NullPointerException. I am adding the same helper here for consistency, although this class does not call it yet. I need to confirm that no method with the same signature already exists in the class, and that View and ViewBindings are imported. A test should inflate the layout, bind it, and assert that binding.root is the same instance as getRoot().